The values view of our map can only sit on top of a map type whose API is a set of one-letter methods (c, h, m) on a class named c, with an equally opaque base class, norrovan.cq.d. It should instead work directly over the Kotlin standard library's map builder and the standard mutable collection base, as the key and set views do. The view must keep its current behaviour: it shares the map's state rather than copying it, size follows the map, each removal deletes at most one matching entry, and removals on a read-only map are rejected.

Today ValueView extends norrovan.cq.d and holds a c<?, V>. remove calls c() on the map, asks h(element) for an index, returns false if that index is negative, and otherwise calls m(i). removeAll and retainAll call c() and then defer to the superclass. iterator builds a c.f over the backing. What these letters mean is unclear from their names, which is the core problem. KeyView and SetView are moving to MapBuilder at the same time, and ValueView has to follow so that all three views share one backing type.

I am changing the superclass to AbstractMutableCollection and the field and constructor to MapBuilder<?, V>. That base class declares size as abstract, so I add a getSize override that returns backing.size(). This matches what the key views do. For iteration I use MapBuilder.ValuesItr, and each call still makes a new iterator. In remove I could rebuild the index lookup myself, but MapBuilder already has removeValue$kotlin_stdlib, so I delegate to it. I expect it to check mutability on its own, but I still need to confirm that. removeAll and retainAll keep their explicit checkIsMutable$kotlin_stdlib call before deferring to the superclass.

The edge case to watch is duplicate values. remove must delete only one entry, the first one found, and the comment should say so. Tests should cover four things. Removing one of two equal values leaves the other in place. size tracks changes made to the backing map. removeAll and retainAll throw on a read-only builder. Two iterators over the same view advance independently.